The file browser ignores the "use default stats" preference for music files. With it on, audio rows still show the track title from the file's tags instead of the file name. The preference only reaches rows for ordinary files, which have no tags anyway. Separately, asking whether a file is marked checks playlist extensions, while the background loader marks entries by the supported audio extensions, so the two disagree. The browser list adapter also still refers to old package locations and old logger, loader and theme method names, so it is out of step with the rest of the code. Media rows should follow the preference, and marking should be consistent.

Right now `getFileView` chooses between two layouts. If icons are on and the name matches the audio or media extension lists, it inflates the media layout. Otherwise it inflates the generic one. The local `useDefaultStats` starts false and is set to `mUseDefaultStats` only in the generic branch. That value goes to `FileLoadTask`, and the task reads tags only when `useDefaultStats` is false and the file has one of `MusicService.supportedExtensions`. The outcome is the reverse of what's wanted. Media files always get `false`, so their tags are always read. Generic files get the real preference, but the task never reads tags for them anyway. With icons on, the preference has no effect anywhere.

The fix is to assign `useDefaultStats = mUseDefaultStats` inside the media branch and drop it from the generic branch. Generic files then keep `false`, which does no harm because the task's own extension check skips tag reading for them. I considered making the task ignore the flag for non-music files, but it already does that. The real mistake is which branch sets the flag, so I'll update the method's doc comment to say that only the media path passes it on, because only media files have tags to name them.

`isFileMarked` has the second inconsistency. It only looks in the cache when the name has a playlist extension. `FileLoadTask`, however, sets `entry.marked` from `AudioFormats.SUPPORTED_EXTENSIONS` plus `file.canRead()`. So a supported file the task has marked reports false, and a playlist name is the only thing that even reaches the cache. I'll make `isFileMarked` use `AudioFormats.SUPPORTED_EXTENSIONS`, so it asks about the same set the task marks. A file that has no cached entry yet still falls through to the existing false result.

The rest brings the adapter in line with names used elsewhere. The extension tests become `FileTypeChecker.hasExtension` against `MusicService.supportedExtensions` and `AudioFormats.SUPPORTED_EXTENSIONS`, which replaces the old `ExtensionList` import. The presenter and the new load task already use these. `ThemeManager` and `ViewInflater` move to the theme package. `getColors` becomes `getThemeColors`. The loader calls `enqueue`/`clear` become `post`/`cancel`, and the logger calls become `logException` and `warn`. `getItemViewType` and the layout choice in `getFileView` both use the same pair of extension checks. That keeps view types and inflated layouts matched, and the recycled-view tag casts depend on that. I still need to confirm that `ImageLoader.post`/`cancel` and the new `Logger` signatures, including the three-argument `logException`, exist as I expect.

Edge cases: a null item still falls to the generic branch and keeps `false`, which is harmless. With icons off, media files also use the generic layout and get `false`. That means tags are read even when default stats are on, since the branch condition includes `mShowFileIcons`. I should check whether that's acceptable or whether the flag should be set independently of icons. Changing the extension source might also alter which names count as media, so rows whose type changes could pick up a different layout.

Tests should pin the preference. With default stats on, a tagged audio file's row should show its file name. With it off, it should show the tag title. A non-audio file should show its name either way. For marking, after the load task runs on a readable supported file, `isFileMarked` should return true, and it should return false for an unsupported file. `BrowserFragmentTest` already hosts the fragment with a real service binder, so these assertions fit there, after idling the main looper so the UI-thread update has run.